On the add-family screen, choosing a relation for a family member from the bottom popup redraws that whole row. This can disturb the name and phone the user has already typed. The chosen relation should simply appear in the row and everything else should stay as entered, so several family members can be filled in and submitted.

Today the popup listener stores the chosen relation on `mList.get(position)` and then calls `mAdapter.notifyItemChanged(position)`. That makes the adapter rebind the row. The name and phone EditTexts are probably only copied into the list item at some other point, not on every keystroke. If so, a rebind can overwrite or clear what the user typed, and it can also leave stale state in recycled rows. Rebinding just to refresh one label is heavier than needed.

Instead I keep the model update and write `checkedValues` straight into the row's `R.id.tv_relation` TextView through the `view` the click handler already has. This leaves the EditTexts untouched. I still need to confirm that `view` is the row, or contains `tv_relation`, so `findViewById` does not return null. A test should pick a relation and assert that `tv_relation` shows it. It should then add a second row, check that its name starts empty, fill it, pick a different relation, and confirm the submit succeeds.